In the favourites screen, the callback that parses the favourite-wallpaper response is hard to read. The payload parameter has a one-letter name, and the local that holds the RecyclerView's layout manager is called a "linear" manager even though it is a staggered grid. Anyone reading or debugging this path gets misled about what they are dealing with. I want clearer, accurate names, with no change in behaviour.

Right now `parse(Object t)` in the `getShoucangBizhi` callback logs `t`. It checks `t instanceof String` to take the empty-favourites branch. Otherwise it casts `t` to `JSONArray` and builds the `Tag` list. After setting the `BizhiAdapter`, it casts `recyclerView.getLayoutManager()` to `StaggeredGridLayoutManager`, stores it in `linearLayoutManager`, and sets `GAP_HANDLING_NONE` to keep items from jumping. The name `t` says nothing, and `linearLayoutManager` contradicts its own type. A reader could reasonably assume a `LinearLayoutManager` is in play and reason wrongly about layout or gap handling.

I'll rename the parameter to `result` and the local to `gridLayoutManager`. Both are confined to this method, so every use is updated together: the log call, the instanceof check and the cast for `result`, and the `setGapStrategy` call for the manager. The parameter name is not part of the override's signature, so the interface being implemented probably needs no change, though I'll confirm it compiles. I'm deliberately not touching logic, such as the unchecked cast, the log text or the `mPage` handling, because this is purely a readability pass. No new test is really needed. An existing check that the empty-String branch and the array branch still behave as before would cover it, and compilation is the main guard.